The generated view binding classes, including LifeRecruitBinding for the life_recruit layout, do not use the standard AndroidX view binding types. They implement an unclear interface, `C.b_2`. They mark nullness with `b.M_2` and `b.O_2`, and they find children through `C.c_2.a`. As a result, code that expects an ordinary AndroidX `ViewBinding` can't accept these objects, and lint and IDE nullness checks get nothing they recognise. I want every binding to behave as a normal AndroidX view binding with standard non-null and nullable annotations. Runtime behaviour and the error on a missing view must stay exactly as they are.

Right now LifeRecruitBinding holds a RelativeLayout root and five required children: adPager, lifeSearch, linearContainer, recruitmentOptions and spacer. It implements `C.b_2` and overrides `getRoot()`. Every field, object parameter and return value is tagged `@b.M_2`, except the optional `parent` in `inflate`, which is tagged `@b.O_2`. Inside `bind`, each child is found with `C.c_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The names themselves are unclear. From how they are used, though, `M_2` means non-null, `O_2` means nullable, `c_2.a` is a find-child-by-id helper and `b_2` is the binding contract with `getRoot()`.

That usage lines up one-to-one with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the fix is a pure type swap, and no logic needs rewriting. The `inflate` path stays as it is: it always inflates with attachToRoot false and relies on `bind` afterwards. The labelled-block lookup order also stays. Because of that, the error for a missing view still names whichever child failed first. `findChildViewById` returns null for a missing id, which is the condition the existing `break missingId` checks already handle.

In this class I write the AndroidX names fully qualified rather than importing them. That way the change stays inside the class body and the import block doesn't need editing. SearchOptionsBinding takes the import route instead, and both forms compile the same, so I won't force them to match. I keep the casts, such as `(AdViewPagerLayout)`, even though `findChildViewById` is probably generic and could infer the type. Keeping them means the lookups read the same as before. `spacer` is a plain View, so it needs no cast. The `getRoot()` override returns RelativeLayout, and that should remain a valid covariant return against the interface's View.

This class is one of many doing the same thing. ContentPageBinding, SearchOptionsBinding and LiveIndexBinding all need the identical swap, and further binding classes probably do too. I need to check that the module actually pulls in the viewbinding and annotation artifacts. I also need to search the project for any remaining references to `C.b_2`, `C.c_2`, `b.M_2` and `b.O_2`. If callers type variables or parameters as `C.b_2`, they will have to move to `ViewBinding` as well. Otherwise they stop accepting the converted classes.

I also want the nullness contract to stay honest. The class comment says that `bind` only returns after every lookup is non-null, so marking all five public fields and the root `@NonNull` is accurate. `parent` is the only value allowed to be null. The inline comment notes that attachToParent true with a null parent fails at addView. I'm leaving that behaviour alone, and the annotation doesn't change it.

A test should inflate life_recruit, or build a RelativeLayout with all five ids, and call `bind`. It should then assert that each field is the exact view found by id, that `getRoot()` returns the root, and that the result is assignable to `ViewBinding`. A second case should remove one child, for example `R.id.recruitment_options`, and check that `bind` still throws with a message naming that id. This confirms the switch to `findChildViewById` didn't change how a missing view is reported.